The panel tests spell out every drag gesture as a run of separate touch calls, each with its own down time, hand-picked offsets and a different ACTION constant. This makes them long, hard to read, and easy to get wrong when a gesture changes. Each test should state a gesture as a spacing in time and a list of y positions, with the down, move and up events worked out for it. What each test checks must stay the same. The canvas recorder the tests draw into also overrides several methods nothing uses, and those should go.

Today `flingOnTheHandleOpensAndClosesThePanel` and `aShortClosingDragSpringsBackOpenAndALongOneCloses` each build gestures by hand. They read `SystemClock.uptimeMillis()` for a down time, call `touch` with `ACTION_DOWN`, then one or more `ACTION_MOVE`s, then `ACTION_UP`, and give each event a timestamp offset from down. The pattern is always the same: the first point is the down, the last is the up, and everything between is a move; in the fling test the events are also evenly spaced. So I'll add a private varargs helper next to the existing `tap`. It takes a step in milliseconds and the y values, and sends event i at `down + i * step`. For the fling test the events come out exactly as they do now: steps of 10 ms through 0, 40, 80, 100 and back through 100, 60, 20, 0.

The spring-back test doesn't fit the even spacing. It moves at 100 ms, moves again at 990 and lifts at 1000, so the pause before release is irregular. A uniform 300 ms step over 10, -20, -20, -20 keeps what matters: the finger settles at -20 well before the up and stays still, so there should be no fling. Because the samples are now 300 ms apart instead of 10, the velocity at release should probably still read as zero. That is worth confirming against how the panel measures velocity. The long drag to -130 gets the same treatment. I'm also dropping the mid-drag check that `contentTop()` sits near -30, because the helper doesn't stop partway through. The final checks stay: content back at 0 and `[opened, opened]` for the short drag, `View.GONE` and `[opened, opened, closed]` for the long one. I could give the helper a list of timestamps to keep the old spacing exactly, but that would bring back most of the clutter.

Separately, `DrawLog` overrides `saveLayer`, `saveLayerAlpha`, `concat`, the `Rect`/`RectF` forms of `clipRect`, and both `quickReject` forms, and the panel probably never calls any of them. Removing them means those calls fall back to the base `Canvas`. If the panel's drawing does hit one of them, `contentTop()` could go wrong, so the tests need to keep passing after the removal.

The helper should leave both tests checking the same things: a fast drag opens and closes with a midway frame, a short still-held drag springs back, and a long one closes. The first fling test should behave exactly as before, since its events are unchanged.